The product badge composables, ProductLabel and ProductBadgesRow, are out of step with the Compose runtime API the project builds against. Their skip check before running the body, and the way they register a restart lambda after the group ends, use member names and an argument order that the runtime does not provide. The other screens are moving to the runtime's actual surface, and these two need to follow. Skipping must behave exactly as it does today, and recomposition must still rerun each composable with the same captured arguments. Otherwise the module won't build, or badges may not refresh.

Both functions follow the usual restart-group pattern. They build a dirty mask, and ProductLabel forces bits with changed | 6 and adds 32/16 and 256/128 for text and badgeColors. ProductBadgesRow adds 4/2 from changedInstance(list). Each then asks the composer whether to execute, passing the boolean condition first and the dirty & 1 flag second. After endRestartGroup, a non-null scope gets a content lambda through updateScope, typed as ScopeUpdateScope. The runtime's equivalents differ in two ways. The execute check is D and takes the int flag first and the boolean second. The scope type is d_2, and it takes the lambda by assigning its field d, not by calling a method.

The reordering needs the most care. Both arguments have to carry over unchanged, just swapped: dirty & 1 first, then (dirty & 147) != 146 for ProductLabel and (dirty & 3) != 2 for ProductBadgesRow. If I keep the old order, the call simply won't resolve against D(int, boolean), so the compiler catches that. Mixing up which mask goes with which function would compile but silently break skipping. I could add a small adapter that keeps the old names. I'd rather call the runtime directly, as the sibling files like ActionButtons and WelcomeHeader do, so there is a single convention.

The scope handling keeps its null check, since a null result means nothing can restart. The lambdas keep exactly what they capture: ProductLabelContentLambda(modifier, text, badgeColors, changed) and ProductBadgesContentLambda(changed, 0, list). Kind 0 must stay, because ActionButtons reuses that class with kind 1 to rerun itself. This file still calls changed, startDefaults, skipToGroupEnd, endRestartGroup, consume and changedInstance under their current names, while other files now call p, l, y and Y. I need to check whether those names still resolve on the composer type here, or whether they need the same treatment.

A test should compose ProductLabel and ProductBadgesRow, then recompose with identical inputs and confirm the body is skipped. Recomposing with a changed text, a changed badgeColors value (including null), or a new list instance should run the body. It should also pin down that invalidating the scope reruns each composable with the originally captured arguments.